In FestivalEntityMapper, toEntities takes a String parameter named only `str`. It is used both as the prefix of every festival key and as a field on each IslamicEventEntity, but the name says nothing about what it is. It should get a meaningful name that matches the sibling mappers, with no change in behaviour.

Right now `toEntities(str, list)` null-checks `str` with `getClass()` and returns null for an empty list. For each festival it builds a key as `str + "_" + id + "_" + year2`, and it passes `str` again as the last argument to the IslamicEventEntity constructor. The value is clearly the region the data was fetched for, so I'm renaming it `countryCode`. That is the name FastingTimeMapper's `toEntities` uses for the same role, so the two mappers will read alike.

This is only a rename. The key format, the null-on-empty return, the early throw on a null argument and the documented collision between festivals sharing id and year all stay as they are. I'm not reworking the key or adding a wrapper type, because that would change stored keys. Callers pass the argument by position, so they are unaffected. A test should pin down that the key keeps the form shown in the comment (e.g. "en_12_2024"), that the same value reaches the entity, and that an empty list still yields null.